The booking calendar code passes bare numbers (-1, -2, -3, 0) into the calendar picker to say whether a day is disabled, full, a holiday or selectable. Nobody reading the code can tell which number means what without digging into the picker. The wanted outcome is that each day state the contact composite sends to the calendar is named, so the mapping from availability state to picker state reads plainly and cannot drift.

Today the loop in BookingContactComposite already checks its own day states by name: DAY_NOTAVAILABLE, DAY_NOTAVAILABLE_HOLIDAY, DAY_NOTAVAILABLE_FULLSLOTS and DAY_AVAILABLE. It then hands cal.addDay a raw -1, -3, -2 or 0 for the picker's state. So one side of the mapping is readable and the other is a magic number. The cause is that the picker's state values were probably never given names. I'll use named constants on CalendarPicker: DAY_STATE_DISABLED, DAY_STATE_HOLIDAY, DAY_STATE_DISABLED_FULL and DAY_STATE_SELECTABLE. They belong to the picker because it owns their meaning. Defining them locally would just duplicate the meaning in each caller. The values must stay -1, -3, -2 and 0 so behaviour doesn't change. The addCalcSlots call still gets dayState.dayState and should keep doing so.

BookingPerformerComposite has the same pattern, and there it also compares against bare 1, 2, 3 and 0. It should use the inherited DAY_* names and the new picker constants too. Other places with literal booking states and "1" flags get the same treatment in the same pass. A test should pin down that each DAY_* state still produces the same picker state and the same slot arguments as before. It should also cover the holiday name being passed through.